The What's On tab misbehaves in two situations. An advertising impression is reported even when the screen is only being restored and no advert fragment is actually added. A pull-to-refresh that finishes after the fragment has left its activity goes on to reload anyway. Impressions should count only adverts that are really shown, and a late refresh should end quietly.

Right now, as soon as an advertisement is picked, WhatsOnFragment calls postAdvertisingImpression. That happens even when savedInstanceState is non-null, which is the case where no fragment gets added, so adverts that were never displayed still get counted. The fix is to make the impression follow the same condition as adding the fragment, which is savedInstanceState == null, and to update the comment so it says this.

The refresh AsyncTask's onPostExecute stops the spinner and then reloads through the fragment manager. If the fragment has already been detached, getActivity() is null, there is no manager to reload with, and the reload probably crashes. The simplest way out is to return early when getActivity() is null. That also skips the swipeLayout call, and the spinner has gone with the view anyway.

NewsFragment gets the same detached-refresh treatment alongside this. Tests should check two things. First, a restored What's On posts no impression. Second, a refresh that completes after the fragment is removed does not throw.